When a user enters an amount followed by its currency symbol, for example "12,50 €", the currency parsing in CurrencyUtils rejects it as invalid. Amounts typed that way should parse, while genuinely malformed input should still be refused.

Right now the fallback branch parses with numberFormat.parse(value, position) and throws a ParseException whenever the number is null or the parse position does not reach the end of the string. So any trailing text fails the whole value, including the currency symbol users naturally type after the amount. The format is probably a plain number format, which stops just before the symbol. I don't want to swap in a currency instance, because that would probably break input typed without a symbol.

I'll take the rest of the string after the parse position, strip ordinary whitespace, the no-break space and the narrow no-break space (the separators locales insert before the symbol), and accept the rest only if it is empty or equals DecimalFormatSymbols.getInstance(locale).getCurrencySymbol(). Anything else still throws. Tests should cover "12,50", "12,50 €" with each kind of space, "12,50€", and a rejected suffix such as "12,50 abc" or a foreign symbol.